When a user taps the download button for a trust contract PDF, the "正在下载中" loading dialog stays on screen forever if the request fails or comes back with no URL. A download callback also appears to block its thread on a looper after finishing. The dialog should always close, and the download flow should not leave a thread stuck.

Right now the btn1 handler shows the loading dialog and then requests the PDF. The dialog is only dismissed inside the downFile callbacks, so it closes only when a download actually starts. If the response isn't a success, or bean.getUrl() is empty, nothing dismisses it. The comment above the handler admits this. Separately, one download callback calls Looper.prepare() and Looper.loop() after posting the dismiss. Loop blocks that thread for as long as the looper runs. It probably exists to make Toast or UI calls work off the main thread, but the dismiss is already posted through a runnable, so the loop seems unnecessary and keeps a worker thread alive indefinitely.

I'll add dismiss calls to both failure branches, the empty URL case and the unsuccessful response, and update the comment to match. I'll also drop the Looper calls and the now-unused import. Whatever else runs on that thread after the callback still needs a look, in case it relied on a prepared looper. A test should check that the dialog closes on an empty URL, on a failed response, and after a completed download, and that the callback thread returns.